The action item view is harder to read than it needs to be. Its default colour is a raw hex literal. Its constructor casts the views it looks up for no reason. Its draw code builds a chain of throwaway locals just to paint a pill shape. Please tidy it without changing any behaviour: the same red default, the same view lookups, and the same fully rounded fill.

Today ActionItemView sets `color` to 0xffff0000, which is opaque red, the same value as Color.RED. The constructor casts the results of findViewById to ImageView and TextView. That is redundant wherever findViewById is generic, which it probably is at the SDK this project compiles against, though I still need to confirm the compileSdk. In onDraw, after the fill colour is set, the code copies shape.height and shape.width into locals. It invents left/top as 0, derives right/bottom from them, aliases shape.fillPaint as `paint`, and computes the radius as (bottom - top) / 2. All of that reduces to a rect from (0, 0) to (shape.width, shape.height) with radius shape.height / 2.

I'll swap the literal for Color.RED and import Color in place of Paint, since Paint is no longer named once the alias goes. I'll also drop the casts and collapse the draw into a single drawRoundRect call on shape.fillPaint. I'll keep the float cast on the radius so the odd-height case still gives a half-pixel radius rather than integer division. I'll leave the comment about half the height making the ends fully round, and the setWillNotDraw call, untouched. Nothing outside this file depends on these locals. A test only needs to confirm that the default color still equals 0xffff0000 and that the drawn rect and radius still match shape's dimensions, for example with a mocked Canvas.